The host-side tests for the live streaming pusher screen do not cover two host actions. One is removing a viewer from the room through the users panel. The other is ending the broadcast. Without tests, a regression could let a kicked viewer stay in the room, or leave the room marked as live after the host quits. Both flows need end-to-end coverage against the fake server.

The test class already uses a pattern. `hostRoom` opens the pusher screen for a room id. Clicks go through `findViewById(id(...))`, `tapInPanel` taps controls inside a popup, and `StartDriver.waitFor` polls the fake server's store. The more-panel mute test is an example. I follow the same pattern and use fresh room ids 9605 and 9606, so the tests do not collide with the existing ones.

For the kick test, the room needs a viewer first. I seed a `live_joins` record for uid 1001 in room 9605 before hosting. Then I open `llUsers` and confirm the "踢出" label appears. I tap `tvRemoveUser` and then `btn_confirm`. The test asserts that a `live_kicks` record exists whose room_id and uid both match. Checking both fields stops a kick aimed at the wrong room from passing.

For ending the live, I tap `btnEndLive`. I idle briefly because the confirm dialog probably animates in, then confirm. The test waits for the stored room's `room_status` to become 2, and then for the activity to be finishing. Checking the server state and the screen closing separately catches both failure modes. No production code should need to change, though the view ids still need a look against the layouts.